Recorded user interactions with feed items (exposed, engaged and similar) sometimes fail to persist reliably. The code mutates the string sets that SharedPreferences hands back, which Android forbids. Stored interaction ids should be added and removed correctly, without corrupting the preference data.

Right now, in three places, this class takes the set returned by sp.getStringSet and edits it directly. It does so when adding feed ids for an interaction, when removing them, and in the batch path that adds ids for an action. Each then writes the same instance back with putStringSet. Android's contract says the returned set must not be modified. The instance may be the one held in the preferences' in-memory cache. So the cache changes before the edit commits, and putStringSet of an equal, already-mutated set can look like a no-op, which means changes may never reach disk.

The fix is to copy into a new HashSet before mutating, in all three spots. In the remove path the null check stays, and I copy only inside it. In the add paths the default empty set is already fresh, but wrapping everything keeps the pattern uniform. A test should add ids, reload the preferences from disk, and check they persist. It should also check that removal persists and that a previously obtained set stays unchanged.